The unfinished-personnel statistics list misbehaves in a few ways. If the network is down when I scroll to the bottom, I get the toast, but the list never tries to page again. Tapping the load-more row at the bottom crashes the screen. After I open one worker and come back, searches and further pages no longer use the position the screen was opened with. When loading the next page fails, the rows already shown get the no-data view on top of them, and that page is skipped for good. Paging should recover from these failures and keep to the original position.

The scroll listener sets `loading` before a page request and relies on it to skip paging while a request is in flight. Per the field comment, `onNext` and `onError` are the only places that clear it. The branch where the network check fails only shows the "哎呀！网络出了点问题" toast. That branch never starts a request, so no callback ever runs and `loading` probably stays true for the rest of the screen's life. That is why scrolling stops paging. I clear `loading` in that branch, as the sibling activities do.

The item click listener casts every holder to `UnfinishedPersonnelStatisticsViewHolder`. The adapter also draws a load-more footer, so a tap on the footer throws. I add an `instanceof` check and return early for anything that is not a member row. The same listener also assigns the clicked row's `positionId` to the activity field. That field was taken from the intent and is used for later search and page requests, so one click quietly changes the filter for the rest of the session. I put the row's value in a local variable and send it in the `POSITIONID` extra. The other values read from the row (`personnelName`, `diningRoomName`, `memberRoleId`) still go into their fields, but this change does not touch how they are used elsewhere. That still needs a look if any of them feed requests.

The paging failure comes from `loadNextPage()` incrementing `pageNo` before the request is sent. The current `onError` ignores `loadMore`: it just shows `llSearchRegulationNoData` over the rows already in the adapter and keeps the advanced page number. The next scroll then asks for the page after the one that failed. I could increment only on success instead, but that would change `loadNextPage()` and how `pageNo` is sent in the request entity. It is simpler to step `pageNo` back by one in `onError` when `loadMore` is true. That way the next scroll asks for the same page again, and the no-data view is shown only when a first page fails, which keeps the current behaviour for that case. `pageNo` is always written from numbers, so `Integer.valueOf` parsing it is fine. I keep the `loading = false` and `adapter.setLoading(loading)` calls as they are, so the footer is hidden either way.

This matches what is being done in `PersonnelStatisticsActivity`, `DepartmentListActivity` and `PersonnelViewActivity`, so the paging screens recover the same way. I also update the field comments on `loading` and `pageNo` to describe the new clearing and step-back.

A test should check the following:
- Scrolling to the end with no network, then again with network, issues a request.
- Tapping the footer does nothing and does not crash.
- After clicking a row and returning, a search sends the intent's `positionId`.
- A failed page 2 leaves the rows visible with no no-data view, and the next scroll requests page 2 again.
- A failed first page still shows the no-data view.